In CallableTask the public fields and constructor parameters are called `transform` and `source`, but they hold a Flag and a FlagStore. That is misleading, because FlagStore also has a separate "source" concept. Rename them to say what they hold. Behaviour must not change.

CallableTask keeps a FlagStore and a Flag. Its call() method reads the flag from whatever FlagStore.getSource returns for the store, and it does that when call() runs, not at construction. The field named `source` is the store itself, and getSource is what yields the real source. So `this.source` passed to getSource reads as "the source of the source", which is confusing. `transform` is also a poor name for a Flag that is only read from. I rename both to `flag` and `store`, with matching constructor parameter names. The constructor still takes the store first and the flag second, so callers that pass positional arguments keep working.

The fields are public and final, so any code that reads `task.source` or `task.transform` directly will break. I need to search the project for such accesses and update them. That is probably why other files change too. Behaviour stays the same: call() still fetches the source lazily through FlagStore.getSource on each call. A test should check that the constructor wires `store` and `flag` to the right fields. It should also check that call() returns the flag's value from the store's source as it stands when call() is invoked, not as it stood at construction.